The deferred-action callback handed to the command sender is inconsistent across the codebase. Different classes implement it with run, execute, onComplete, onGranted or onSignInRequested, and import it from different packages. We want one interface with a single method name used everywhere, so every panel action compiles and reads alike.

In this class, SpotifyPlayer, three places hand an anonymous ActionCallback to App.getInstance().getCommandSender().sendCommand(0, ...). One opens the Spotify app when a NotLoggedInException or LoggedOutException arrives. One opens it when the URI is empty. The third installs Spotify when it is missing. Each overrides run(). Elsewhere the same role is filled by execute(), onComplete(), onGranted() and onSignInRequested(), with imports from several packages. That spread is why the callback contract is hard to follow. I'm settling on a single interface, ActionCallback, whose one method is onAction(). I'm not keeping run(), because it reads like Runnable and hides that the work waits for the edge panel to close.

Here I only rename the three overrides. The bodies stay exactly as they are, so what gets opened or installed does not change. This file's imports probably also need a look so they point at the unified interface. Every other implementer and every import has to move in the same change, or the build breaks. A test should check that sendCommand with 0 still ends up calling openSpotifyApp or installSpotify through onAction.